When a retained-taxes row is already known to have invalid data, the line-175 check still runs. It can then report "línea 175 corresponde ingresar RUT del declarante" as an extra error. A row with bad data should not pile up this secondary error on top of the real problem.

Right now the line-175 rule fires whenever the row's Linea is 175, Importe is non-zero, and GXutil.val of Nrodocumento differs from AV41RutDeclarante. It ignores AV22IsOkDatosFila, which is probably cleared by earlier field checks on the same row. So a row whose document number is already malformed gets a second error. It increments AV9CantidadErrores and writes cantErrShort, which inflates the error count and the messages. I want to gate this rule on AV22IsOkDatosFila being true, the same way a row-level validity flag is meant to work.

Putting the flag first in the condition is the smallest change. I prefer it to restructuring the rest of the procedure. I still need to confirm where AV22IsOkDatosFila is set, and whether it is reset per row before this check. I also need to check whether the sibling per-line checks need the same guard.

Tests should pin down three cases for line 175 with a non-zero amount and a document that is not the declarant's RUT:
- a row with otherwise valid data still gets the error;
- a row already flagged invalid does not get it;
- the error count then rises only once.